The aimed grapple-hook shot is hard to read. Its targeting maths uses opaque temporaries (d0, d1, d2, d3), and the doc comment depends on one of those names to explain the height adjustment. The aimed shots in other items are being tidied the same way. I want the grapple hook's aiming to read clearly by axis, with a doc comment that stands on its own. Aiming behaviour must stay exactly the same.

Right now `shoot(LivingEntity, LivingEntity)` computes four locals. d0 is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z offsets from shooter to target. d2 is d0 minus the arrow's own Y. It then passes d1, d2 plus 0.2 times the horizontal distance, and d3 into the shoot call, with speed 3 and spread 12. The Ak47 aimed shot already skips the separate height temporary and subtracts the arrow's Y inline. I'll follow that form here and name the values dx, dy and dz by axis, so both items read alike. The GUI window getting left/top names is the same kind of cleanup.

Inlining d2 keeps the arithmetic identical. The expression still evaluates as (dy − arrow Y) + sqrt(dx² + dz²) × 0.2 through left-to-right addition, so no float or double behaviour changes. One caveat: dy holds an absolute aim height, not a delta. The doc comment should describe "the height gap to the aim point" instead of naming a variable. The speed, spread, and the settings after the shoot call stay untouched. A test should pin down that, for fixed shooter and target positions, the motion vector passed to the shoot call matches the previous computation exactly.